The player activity's dependency injection is hard to follow because the injector method names say nothing about what they inject. The wiring code calls methods such as injectApiRequest, injectApiHandler, injectMemApiResponse and injectMemApiCallback to hand over pin callbacks, pin APIs, channel callbacks and view models. The activity fields they fill have misleading names too, such as watchHistoryRepository for a bookmark view model and liveTvRepository for a channel callback. I want each injector method and field named after the type it carries, so the wiring reads correctly and is hard to mis-wire. Behaviour must not change.

Right now the player activity injector block calls a set of generic, misleading setters. injectApiRequest receives a CheckPinCallback and injectApiHandler receives a ForgottenPinTokenCallback. injectApiResponse and injectApiConfigData get the CheckPinApi and ForgottenPinTokenApi built by their factories. injectMemApiHandler and injectMemApiRequest get the AllChannelCallback and PlayCallback. injectMemApiResponse, injectMemApiListener and injectMemApiCallback receive the bookmark, playback and live-play view models. On the activity these land in fields such as pinRepository, pinTokenRepository, liveTvRepository, watchHistoryRepository and, probably, recentChannelStore and playRepository. None of those names matches the type. Reading the wiring, you cannot tell whether the right object reaches the right field without opening the injector class.

The cause is only naming. The values passed and the order of the calls are fine. So my plan is a pure rename. Each injector method gets named after what it injects: injectCheckPinCallback, injectForgottenPinTokenCallback, injectCheckPinApi, injectForgottenPinTokenApi, injectAllChannelCallback, injectPlayCallback, injectBookmarkViewModel, injectPlaybackViewModel and injectLivePlayViewModel. The activity fields that are misleading get matching names: checkPinApi, forgottenPinTokenApi, allChannelCallback, bookmarkRecordViewModel, bookmarkViewModel, playbackViewModel, livePlayViewModel and channelListViewModel. I could rename only the fields and leave the setters alone, but then the wiring call sites stay opaque, and that is where a mix-up would actually happen. Fields that are already descriptive stay as they are, because renaming them adds churn for no clarity: pinCheckListener, forgottenPinListener, playResponseListener, authPlayController and channelApi. The injectApiClient, injectRecordViewModel, injectChannelListViewModel and injectEpgManager calls keep their names.

In the wiring, each argument expression must stay exactly the same and move to the renamed call. That means the same factory proxies with the same null, activity and provideAccountApi or provideMemApi arguments, and the same callback constructors taking the activity. Only the method name changes. The statement order stays the same, and CmsLoaderInjection still runs first, so nothing that depends on earlier injection is affected.

Beyond this block, the injector class's method signatures and doc comments need updating so they stop naming the old fields. The activity needs every use of the old fields switched over. That covers the bookmark send and delete path in the finish logic, the stopLive, stopArchivePlay and stopVodPlay calls, switchChannels, and probably the pin handling around getNewPin, which needs a look. Any other caller of the old injector method names elsewhere in the project needs a search too. A leftover reference would fail to compile, so the compiler catches what I miss.

A test should pin down the mapping after injection runs on the activity. checkPinApi, forgottenPinTokenApi, allChannelCallback, playResponseListener, bookmarkRecordViewModel, channelListViewModel, bookmarkViewModel, playbackViewModel and livePlayViewModel should each be non-null and hold an instance of the expected type. That way a future swap between two same-shaped setters is caught.